The alarm module's code (256) and the other module codes are written as bare long literals in many separate places: progress items, entities, the backup manager, the header reader, the group item, the factory and the parser. They must agree everywhere, and nothing ties them together. Each module code should have one named definition that every place refers to, so a mismatch cannot creep in.

Today AlarmBackupProgress.getType() returns the literal 256L. Its comment says this matches AlarmRestoreProgress and that each module uses its own power of two. The same literal appears in Alarm, AlarmList, AlarmBackupMananger, AlarmGroupItem, GBKHeaderReader.resetModules, EntityListFactory and ParserByJackson. Those last two also hard-code 1, 2, 4, 8, 16, 32, 64 and 128 for the other modules. The only thing keeping them consistent is comments that say "must match". I route all of them through named constants on ModuleName in the serialize util package. It is one shared holder, not a per-class constant, because the codes cross the progress, entity, header and parser layers. A per-class constant would just move the duplication.

The values must not change. These codes are probably written into backup headers and read back through GBKHeaderReader.getCount. So each constant has to keep its exact power of two, or older backup files stop mapping to the right list type. A test should pin down each ModuleName value and check that EntityListFactory and getTypeReference return the same list types as before for every code. Other modules' progress and entity classes probably still carry literals and need a look.